The demo's main screen is wired to the wrong resources. It inflates an "about us" layout and looks up its auth and EIP buttons with XML resource ids instead of view ids, so those buttons are not found. The "get info" button is looked up but does nothing when pressed. The demo should show its own main layout, have working auth and EIP buttons, and fetch and show the user's account info on tap.

Right now onCreate calls setContentView(R.layout.about_us), then fetches authBtn with findViewById(R.xml.qwerty) and eipBtn with findViewById(R.xml.symbols). Those are ids of XML resources, not views, so findViewById probably returns null and the setOnClickListener calls right after would crash. I'll point the activity at R.layout.edusdk_demo_main and use R.id.btn_auth and R.id.btn_eip. I still need to check that this layout defines those ids, plus account_result and btn_info. The order activity is being moved to its own edusdk layout too, so the resources seem to be under rework more broadly.

getInfoBtn gets a click listener. It calls AccountAPI().getUserInfo with the current token. onComplete posts the response as a message with what=1 through handler. onIOException and onError stay empty for now, so failures are silently dropped. I need to confirm handler treats what=1 by writing the string into mText. Tapping before authorizing probably sends a null token. A test should confirm the three buttons resolve without crashing, and that a completed info request updates account_result.